The nullable-iterable observable keeps its cancelled state on the shared source object instead of per subscription. When the same observable is subscribed more than once, one subscriber's disposal or a later subscribe can wrongly stop or restart another's emission. Each subscription should track its own cancellation.

Right now `ObservableFromNullableIterable` holds `cancelled` as a field on the instance. Every call to `subscribe` resets it to false and installs a cancellable that calls `markCancelled()` to set it. One `ObservableOnSubscribe` instance is probably reused across subscriptions, so all concurrent subscribers share that single flag. Disposing subscriber A flips it for subscriber B as well. A second subscribe arriving while the first is still iterating clears the flag, which un-cancels the first. The field is also a plain var with no visibility guarantee between the disposing thread and the emitting one.

The fix is to make `cancelled` a local inside `subscribe` and have the lambda passed to `setCancellable` capture it directly, setting it to true. `markCancelled` is then unused and goes away. Capturing the local gives each subscription its own state. I don't need an AtomicBoolean unless I want cross-thread visibility to be explicit. The existing behaviour stays: the flag is read only after each item, so an item already taken from the source is still emitted. A test should subscribe twice, dispose one subscription, and assert that the other still receives all items and completes.